The maintenance-day settings screen still reads the current pool through the old getter-style accessors on the shared settings base fragment. Other settings screens are moving to the base's property-style pool accessors. This screen should use them too, so that it stays consistent and keeps compiling while its save and observe behaviour stay the same.

Today SettingsMaintenanceDayFragment gets the pool in two places. onSaveClicked calls getPool()?.pool and returns early when there is none. onViewCreated observes getPoolLiveData() with viewLifecycleOwner and forwards each emission to onPoolChanged. The sibling settings fragments, such as the chemicals, My ICO and additional-chemicals screens, are switching to `pool`, `poolLiveData`, `poolId` and `sharedViewModel` exposed as properties. If the getter forms are dropped from SettingsHeaderBaseFragment, this screen will probably stop compiling.

The fix is mechanical. In onSaveClicked I write `this.pool?.pool` rather than a bare `pool?.pool`, because the local `val pool: Pool` would otherwise make the expression read confusingly. In onViewCreated I observe `poolLiveData` instead. The early return when no pool is loaded stays as it is, and so does the observation scoped to viewLifecycleOwner. A test should check that saving with no pool does nothing, and that the screen still updates when the pool emits.